The event comment-list adapter does not read or build cleanly. It calls the view holder, Glide request options and the Rx observables through short names like `a`, `b` and `j`, and its field types are unclear (`d.d_2`). It also imports the event component from the old `di.component` package. The adapter should use the same readable, public library calls and event component as the event fragments, and should accept a null initial list the way the other event adapters do. What the comment list does must stay exactly as it is today.

Today the adapter declares its three request observables as `d.d_2<...>`, imports `d.e.a.a`, and builds `DaggerEventComponent` from `di.component`. In `convert` it switches on `item.itemType`. It sets up the avatar with `options.j().a(R.drawable.ava).b(R.drawable.ava)` and toggles views with `holder.a(id, bool)`. Each request chains `.b(d.h.a_2.a()).a(d.a.b.a_2.a())` and then `.a(callback, errorLogger)`. None of these names say what they do, and they do not match the public APIs of BaseQuickAdapter, Glide or RxJava 1. The fragments that use the same event component are moving to `EventComponent.builder().eventModule(...)` and to calls like `openLoadAnimation`, `setNewData` and `loadMoreComplete`, so this adapter has to move with them.

I will map each call one to one rather than rework any logic. The three fields become `rx.Observable<...>`, which matches the types the new members injector provides for fanzan, zan and reply. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(callback, errorLogger)`. `Callback` and the logger objects are already Kotlin function types, so they should fit RxJava's action overloads. The Glide chain becomes `circleCrop().placeholder(R.drawable.ava).error(R.drawable.ava)`. Every `holder.a` becomes `setGone`, and I keep the boolean arguments unchanged. The comments describe the 0 == VISIBLE toggle and the zan/fanzan/huifu range checks (strictly above 0 and strictly below the max), and those depend on the arguments staying as they are.

I also considered rewriting the visibility toggle or the per-click component builds while I am in here. I will not. The comments say each click must rebuild the component with the current comment id and uid, and that injection must come before `refreshZan` or `refreshFanZan`, which read lateinit fields. Reordering anything would risk an UninitializedPropertyAccessException. So `EventComponent.builder().eventModule(EventService(...)).build().inject(this)` replaces the old builder call in the same three places and keeps its position before each refresh or submit call.

Some smaller signature changes go with this. `datas` becomes `MutableList<CommentItem>?`, so callers can pass null the way `JinXingEventFragment` does for its list adapter. The base adapter constructor probably accepts a nullable list, but that still needs a look. `submitCommentHfFor` and `Callback` take `List<CommentHf>?` instead of `MutableList`. That only holds if `Callback` does no more than read the list when it rebuilds the reply HTML, and I need to check that nothing in its body mutates the list. Switching to `getItemType()` is an explicit call to the same accessor.

Other places need to line up as well. The component interface must expose an `inject` overload for this adapter type, and the new `EventCommentListMembersInjector` must set all three fields. Any other adapters or fragments still importing `di.component.DaggerEventComponent` need the same switch, or the build will break. The remaining `holder.setText` and `setOnClickListener` calls already use readable names, so they stay as they are.

A test should check that tapping zan or fanzan injects before subscribing, so the observable field is set when the refresh runs. It should check that the reply string read at click time is the same one passed to `EventService` and to `Callback`. It should check that the reply frame toggles from shown to gone and back. It should check the zan boundaries: 0 and the max leave the icon as it is, while a value in between calls `setGone(..., false)`. Last, it should confirm that results are delivered on the main thread.